Several service URLs are built from a prefix and a path that already begins with a slash, so the finished address contains a doubled slash. This affects the home flow list, operating advertisement, advertisement switch, operating banner and keyword config lookups, plus the push token sync and app upgrade calls. They should resolve to the same clean paths as the other endpoints. Separately, the topic square IDs and the tag IDs for a column claim to be lists of Long, but the elements are never converted. Callers can get other number types and fail when they read them as Long.

Every endpoint constant in AppConfigApi is built with String.format("%s/%s", PREFIX, path). The format already puts a slash between the prefix and the path. Most paths, such as "u/common-config/topicSquareIds" and "u/home/homeConfig", start without a slash and come out clean. HOME_FLOW_LIST_CONFIG, HOME_FLOW_OPERATING_ADVERTISEMENT, GET_ADVERTISEMENT_SWITCH, GET_OPERATING_BANNER, GET_KEYWORD_CONFIG and GET_KEYWORD_EXCEPT_CONFIG pass paths that start with "/u/...". Those URLs end up with "//u/...". Whether the receiving service tolerates that depends on its routing, and I would rather not rely on it. PushMessageConstant has the same mistake in sync_token and app_upgrade, which use "http://%s/%s" with "/push/...".

I could change the format string to "%s%s" for the affected constants, or normalise slashes in one helper. But every neighbouring constant follows the convention of a bare path after "%s/%s". The smallest change that stays consistent is to drop the leading slash from each offending path, so all constants read the same way. I'll apply it in both classes.

The second problem is in getTopicSquareIds and getTagIdsByColumnId. Both take result.getData() and call JsonUtils.jsonToPojo(data, ArrayList.class). A raw ArrayList carries no element type, so the deserializer probably fills it with whatever numeric type the JSON parser picks, likely Integer for small values. The declared List<Long> is only a compile-time claim. A caller that does list.get(i) into a Long, or compares with Long.equals, can hit a ClassCastException or a silent mismatch. The fix is to deserialize with the element type known, via JsonUtils.jsonToList(data, Long.class). That keeps the same helper class and gives a real List<Long>. A TypeReference-based call would also work. The list helper is simpler, and I'll confirm it exists with that signature in JsonUtils.

The existing comment notes that a failed call still returns a RespResult and its data goes to the converter as is. That stays true, so I keep that note and change only the part about element types. I still need to check how jsonToList behaves when data is null or not an array, because a failed call can feed it exactly that. It should match what jsonToPojo did before, or callers need to handle the difference. I should also check whether any caller worked around the old behaviour by treating elements as Number or Integer.

For tests, I want to assert that each affected constant, both here and in PushMessageConstant, contains no "//" after the scheme, and ends with the expected path right after a single slash. For the ID methods, a stubbed restTemplate returning a small JSON array of numbers should produce a list whose elements are all instances of Long with the right values. A further case should cover a failed RespResult with empty or null data, to pin down what the methods return then.